When the MMS recharge screen asks for the MMS balance and the reply carries no usable number (an empty body, a JSON object without the balance field, or that field left empty), the screen cannot be relied on to stay open showing what it had. A missing or blank balance from the server should never close or break the screen. It should keep the balance line it already shows, so users can carry on recharging.

The recharge screen for MMS sends its balance requests through OkGo and, I believe, reads `mmspoint` from the reply and turns it straight into a number for the `R.id.amount` line. That path probably assumes a well-formed reply. An empty body, `{}`, or `{"mmspoint":""}` would then fail inside the callback, either on the JSON read or on the number parse, and take the activity down or leave it in a broken state. I want the handler to check that a number is actually present and simply skip the update otherwise. I prefer that to writing a fallback such as zero, which would tell the user they have no messages left. I also prefer it to a blanket catch, which could hide other faults. The screen fires two balance requests, so both paths need the same guard.

For the test in `PayJobsTest`, I log in and then, for each of the three bad bodies, install an `OkHttpClient` with an interceptor that answers every call with a 200 and that body. I open `RechargeMMS`, wait until the client's dispatcher has no running calls so both replies have arrived, idle the main looper, and assert that the amount still reads "可发短信：100 条". Waiting on the dispatcher avoids asserting before the callbacks run. Other screens are moving their endpoints to https at the same time, which doesn't affect this check because the interceptor answers any URL.